Long-pressing Send opens the schedule-send dialog, but it does nothing useful. Choosing a date and time has no effect, and confirming just closes the dialog, so the message is never scheduled. Where the conversation supports it, the typed message should be scheduled for the chosen time and left out of the conversation for now.

Today `messageSchedulingBannerContent` draws `RescheduleMessageDialog` with the same `close` lambda for both `onCancel` and `onOk`. That lambda calls `resetMessageSchedulingBanner` and hides the `ComposeView`. `onSelectDateAndTime` is an empty lambda, so no picker opens and nothing reaches the core. The OK label already switches between `schedule_update` and `schedule_send` depending on `scheduledMessageId.isValidUuid()`, but both paths lead only to close. The view model also hard-codes `isScheduleSendInSpaceEnabled = false`.

The `SchedulingRescheduleContent` composable already holds real wiring, with a date-picker callback and a send branch through `verifyAndSendMessage`. Rather than grow this function inline, I plan to hand it to a dedicated dialog composable that takes the id, fragment and view. That code's arguments also need updating to the dialog's actual parameter names. `MessageViewModel` needs to ask the core's scheduled messages view model whether scheduling is available, and to move an existing message's time. When no time is picked, the message probably stays where it is. A test should long-press Send, pick the time that is offered, and confirm. It should then check that the core holds exactly one scheduled message with the typed text, that its send time is in the future, and that the text is not shown in the conversation.